The test classes' header comments refer to "Jobs" by number, such as "Jobs 11 (shop) and 12 (treasure)". Those numbers mean nothing to a reader of the code. Each header should simply say what the class covers. ShopTest also carries an import it never uses, and that should go.

ShopTest's class comment reads "Jobs 11 (shop) and 12 (treasure), and the treasure and box odds tables." The job numbers point to an outside numbering that the source doesn't explain, so they only add noise. ChoiceTest, MenuPanelsTest, SettlementTest, ActivityTest, RunTest and MapsTest use the same pattern, so I'm rewording all of their headers together to keep them consistent. In each one I drop the number prefix and keep the plain description of what is tested. For ShopTest that becomes "The shop and the treasure draws, and the treasure and box odds tables."

While in ShopTest I'm also dropping the MyGamePlayData import. As far as I can tell nothing in the file references it, but I still need to confirm no usage remains before I remove it, or the class won't compile. None of this changes behaviour, so no new test is needed. The suite should compile and pass exactly as it does now.